The error-reporting helper used throughout the app is reachable only through an unclear name, `c_2.v`, in `io.getstream.chat.android.ui.utils`. Every caught database or batch-save failure, including the many in the schedule parser, is reported through that call. Readers cannot tell from the call site that an exception is being recorded. This makes the failure handling hard to review and easy to misuse. The wanted outcome is that every call site reads plainly as "record this exception". Reporting behaviour should stay exactly as it is. All callers across the app should move together so that no reference to the old name remains.

In this parser every save and prune step sits in its own try/catch. Saving courses, schedules, sessions and tracks through `callBatchTasks` catches `Exception`, and deleting stale rows with a `notIn` query catches `SQLException`. Every handler hands the exception to `c_2.v(e)` and then carries on. The schedule save also logs a message through `ColorUtils.logReportWithDefaultEvent` before reporting. The name `c_2.v` says nothing about what it does. It is only the pattern of its use across catch blocks that suggests it records an exception. I want the call to say that directly.

The fix I have in mind gives the helper a meaningful name, `ErrorLoggerKt.recordException`, in the same package, and points every caller at it. The `Kt` suffix fits a top-level Kotlin function called from Java, which is probably how the helper is defined. Wrapping the old name in a local helper inside this class would be the easier route, but it would leave the unclear name everywhere else. Keeping an alias beside the new name would let both spellings live on. I prefer a single name used everywhere. This is a pure rename. The control flow stays the same: each catch still swallows the exception after reporting it, and the prune step still runs after a failed save. The log call in the schedule path also stays, and no catch type changes.

The import in this file changes from `c_2` to `ErrorLoggerKt`, and the eight call sites follow it. The other users must change at the same moment, or the build breaks. Some use the fully qualified name inline, such as the exhibitor fragment, the base event activity, the feed and poster handlers, the bookmark listeners and the missing-widget behaviour. Others import the class, such as the WiFi, slide quality, calendar favourites and content details activities, the bookmark click listener and the news handler. Further files also call it, so before finishing I should search the whole project for any remaining `c_2` reference in that package. I also need to check that the helper is really defined under the new name with the same signature. It must accept `Exception` and also the `errorEvent.error` value passed in the base event activity, so it probably takes a `Throwable`.

There is little new behaviour to test. What a check should pin down is that a failing batch save or stale-row delete still reaches the reporting helper exactly once. It should also confirm that the parser keeps going afterwards, for example that the delete still runs after a failed save. A compile of every module that uses the helper is the main guard against a missed call site.